The withdrawal tests cover the withdrawal screen, its records and the record detail. They do not cover fast settlement of single card sales from the straight-settle screen. We need a test proving the whole flow against the stub backend. Pressing confirm with nothing selected must warn the merchant. Picking an order must show its amount. The flow must then pass through the confirmation and application dialogs, and the backend must record the order as settled. After the list refreshes, the settled order must be gone while the other unsettled sale stays.

The test class today logs in, opens the withdrawal screen, submits withdrawals and checks the records list and detail against the merchant backend's account JSON. Nothing exercises StraightlySettleActivity. That screen lists individual trade orders the payment host approved and lets the merchant settle one early. The flow needs real sales at the host, so it couldn't be tested before. SaleSupport.sales now provides them: it drives the simulated reader through TxnManager against PospHost and returns the recorded PospHost.Sale objects.

I plan to make two sales, 30.00 and 20.00, and launch the activity from its intent action. Then I wait until orderAdapter exists and holds the first sale's reference number. I match rows on TradeOrder.getId() against Sale.referenceNo through a small row helper that returns the position or -1. The adapter is filled asynchronously, so each check for a row to appear goes through LoginSupport.waitFor rather than asserting right away.

The first check presses btn_confirm before anything is selected and expects the dialog "请选择需要快速结算交易". Next I click the list row by building it through the adapter's getView, so the real click listener runs. I wait for txt_tips to contain "30.00", then confirm again. That should bring up "是否确认发起结算请求？". I press its sdk_right_button and wait for a dialog starting with "申请金额：30.00元". Pressing its right button completes the request.

The backend side is checked through the account's "settled" array, which must contain the order. On screen, I wait for the second sale to show up in the refreshed adapter and then assert that the first order's row is -1. Waiting on the second sale first is deliberate. An empty or mid-reload adapter would also give -1 for the settled order, so the check only counts once the list has actually reloaded. The test needs new imports for SaleSupport and PospHost.